The cancel link on the account membership card gets its underline from `TextDecoration.b.d()`. That name is unclear and says nothing about which decoration it returns. Other code is already being moved to plain Compose names for the same purpose. The link should still be underlined, and the code should say so in a way a reader can understand without tracing the call.

In the branch that renders the cancel label, `TextComposable.Text` receives a text style from `TextStyleFactory.textStyle`. That style uses the link color, `AppColors.getPaletteColor11()`, and a decoration taken from `TextDecoration.b.d()`. That call is meant to produce an underline, but nothing in its name says so. Other places in the codebase are being switched to the standard Compose API for the same thing. For example, `FaqSection` drops `TextDecorations.DEFAULTS.linkDecoration()` in favour of `TextDecoration.Companion.getUnderline()`, and another file replaces the unclear type `z78` with `TextStyle` and the unclear call `uf1.a.d()` with `ContentScale.Companion.getFillWidth()`. I'll pass `TextDecoration.Companion.getUnderline()` here too, so the intent is visible right where it is used.

Only that one argument changes. The modifier built from `clickable$default` with `onCancelClick`, the 16773118 mask on the style call, and the 65532 mask on `Text` all stay the same. I should check that `TextDecoration` in this file resolves to the Compose class that has a `Companion.getUnderline()`. A test or screenshot should confirm the cancel label still renders underlined in the link color and still calls `onCancelClick` when tapped.